On the TV player settings dialog, audio tracks that share a language, such as two English tracks with different formats, all show as selected at once. Opening the audio list also focuses the first of them rather than the one actually playing. Only the current track should be marked and focused, so users can tell which track is active and switch between them.

Right now both the focus logic in PlayerSettingsTvDialog, when entering SettingsTvScreen.AudioTrack, and the isSelected check in SettingsTvAudioTrackContent compare tracks by `language` alone. Any two tracks with the same language therefore match. Every one of them renders as selected, and indexOfFirst lands on the first same-language track even when a later one is playing. If selectedAudioTrack is null, its `language` is null, so a track with a null language would also match. I want to compare the track objects themselves against selectedAudioTrack.

That only works if equality on the track type distinguishes tracks with the same language. If it is a data class carrying an id or format, that holds, but I still need to check how it is defined and that selectedAudioTrack comes from the same list, or from something equal to it. If no track matches, for example when the selection is null, the existing coerceAtLeast(0) still puts focus on the first row, and nothing is highlighted.

A test should give two tracks with the same language and select the second. It should assert that only that row is marked selected and that the initial focus index is 1.